The shared binding-adapter holder in app.productcard.adapters, ComponentBindingAdapters, is being renamed to BindingAdaptersComponents. Every generated binding class that imports it or calls its static helpers still uses the old name, so the build breaks once the class is renamed. All call sites must point to the new name, and every binding must behave exactly as it does now.

BrandCardBindingImpl imports app.productcard.adapters.ComponentBindingAdapters and calls bindImage, bindText and bindActionText on it. Each call is guarded by a dirty-bit mask: 56 for the image, 49 and 52 for the two texts, 50 for the action text. The other bindings (BrandTitleCtaButtonBindingImpl, TextPairBinding, ShippingDetailBinding, ReviewCardEditBinding, GridItemContainerBinding, ArrowRowBinding) use the same class for bindText, bindButton, bindComponentViewModel and setClickHandler. GridItemContainerBinding also declares a local variable of the adapter type, set to its INSTANCE.

This is a rename only. In each file I change the import and the class qualifier on each call. I keep the method names, arguments, masks and surrounding logic as they are. I could leave a deprecated alias under the old name, but the old name would then stay in use across the bindings, so I update every reference directly. I still need to check that any layout XML or other module that names the adapter class is covered, and that nothing else refers to ComponentBindingAdapters. A successful compile is the main test. A binding test on one card should also confirm that the image, texts and action text are still applied when the view model changes.